The identity verification screen has fallen out of step with the phone certification view it uses. It still calls the view's start and completion methods and matches its error enum by names that no longer fit the view, which now reports a run-out countdown as TIME_OUT. The screen should start the countdown when a code is sent and mark certification done on both completion paths. When the countdown expires, it should show its existing "time exceeded, request again" message instead of an empty one. A user whose code expires must be told why.

The fragment drives `cvCertifyPhone` in three places. When `checkUserStatus` returns NORMAL after a code request, it calls `startCertify(viewModel.certifyState, true)`. It calls `completeCertify` with `false` when `certifyCompleteResult` arrives, and with `true` in the branch that records `verificationId`. The error handler maps `CertifyError.WRONG_NUMBER` and `CertifyError.EXPIRED` to messages, falls back to an empty string, and passes the result to `processDialog`.

The view's API has moved. Its countdown, on reaching zero, sets the timer text to 00:00 and reports `CertifyError.TIME_OUT` through the renamed `onError` callback. So a branch matching `EXPIRED` either fails to compile, if that constant is gone, or never fires, and a time-out falls into `else` and shows an empty dialog. The start and completion calls probably no longer resolve either.

I'll follow the view's names rather than add aliases on the view: `startTimer` for the countdown start, `onCertifyDone` for completion, and `TIME_OUT` in the error mapping. The message strings stay as they are. Aliases would keep two vocabularies alive and hide a wrong enum match. The boolean arguments keep their meaning, so completion still passes `true` only where `verificationId` is set, since that value switches the completion button to requestCode. `startTimer` is also used inside the view as `startTimer(compositeDisposable, false)`, so I still need to check that the public overload takes `viewModel.certifyState` and a Boolean the way the old start call did. The listener interface also changed to `onResend`, `onRetry`, `onError`, `onConfirmWithCode` and `onConfirm`. The fragment's listener, and any other implementer, probably needs those overrides and a check of what each callback now means. The `MemberInfoModifyCertifyPhoneView` counterpart already reports `onError(TIME_OUT)`, so its screen deserves the same look.

A test should confirm that an expired countdown produces the time-exceeded dialog rather than an empty message, and that a wrong code still produces the wrong-number message. It should also check that a NORMAL status starts the timer with `true`, and that the two completion paths pass `false` and `true` respectively.